After Android kills the app's process and later recreates the share panel, the panel has no share item left. It tries to build a share with nothing to share, so it breaks. It should just close. Separately, the share-status analytics event is recorded with its platform id but is probably never closed.

The share item lives in mShareItem, which is static. The test resets it through reflection on the class with a null instance, which confirms this. When the process dies, the static goes with it. The system can still recreate SharedActivity from its saved state, and onCreate then inflates share_panel and runs initView with no item. I could try to carry the item through the saved Bundle. But the panel is only meaningful when opened from the product page, and the item probably isn't something I want to serialise. Finishing right after super.onCreate, before any view is inflated, is simpler and leaves the user back on the previous screen. The check has to come before setContentView so nothing downstream touches a null item.

In the share-status path, CpEvent.property attaches share_platform_id to the event, but nothing ends it. I'll add CpEvent.end(event) straight after it so the event is closed. The existing log assertion on share_status with the platform id should still hold.

For the test, I'll null mShareItem, build the activity with the panel's intent and a non-null Bundle to mimic recreation, and assert that it is finishing.